In the Literature exam screen, answer review has three problems. A correct answer is sometimes graded as wrong. Each time answers are shown again, another "Your Answer" line is appended to the feedback label. The exam timer keeps running after the activity is destroyed. Grading should depend only on the answer text, the label should show one entry, and the timer should stop when the screen goes away.

In showAnswers, the correctness check compares selectedAnswer and correctAnswer with ==. For Strings that compares references, so an answer with the same text can still fail whenever the two strings come from different sources. I'll use equals instead, guarded by a null check, because an unanswered question leaves selectedAnswer null. The null-handling path later in the method stays as it is, and an unanswered question keeps storing null, which removes the key. The feedback label currently gets feedbackLabel.append, so every repeated showAnswers call stacks another "Your Answer" string onto whatever the label already holds. Switching to setText replaces the content, so the label keeps a single entry no matter how often the method runs.

The activity never cancels examTimer, so it probably keeps ticking and touching views after the activity is gone. I'll override onDestroy to cancel it before calling super. It still needs a check that examTimer is always initialised by the time onDestroy runs, otherwise this would throw. Tests should pin down three things: equal-content but distinct strings are graded correct, a null answer is graded wrong without crashing, and calling showAnswers twice leaves one label entry.